Two things in text locking misbehave. Unlocking text whose ciphertext has been corrupted, for example cut short by one byte, does not report an error in either CBC or CBC-HMAC mode, so a caller cannot tell that the text is damaged. It should fail with BayunErrorDecryptionFailed. Separately, any lock or unlock that happens while a usage-statistics sync is still waiting for its answer is lost when that answer comes back, so the server under-reports usage. Those counts should carry over to the next sync.

In CryptoHelper, the CBC branch catches the padding, block-size and key exceptions that AesHelper.decrypt can throw and only prints the stack trace, so plaintext stays null. aesDecrypt, which is probably the path the CBC-HMAC mode takes through JNCryptor, swallows CryptorException in the same way and returns null. unlockText then probably hands back null or nothing useful where it should fail. I will throw a BayunException("BayunErrorDecryptionFailed") in the CBC branch and let aesDecrypt declare CryptorException so its caller can report the same error. The surrounding catch of Exception in that method still needs a look, to make sure it does not swallow the new exception. The test locks "Meet at noon" under each mode, drops the last byte of the payload data, re-serializes it, and expects exactly that message.

For statistics, syncStatistics reads EncryptionCount and DecryptionCount when it sends the request. Its success handler then writes both back as zero. Anything counted between the send and the answer is wiped. Reading the counts again inside the callback would not help, because the server never saw those later operations. So I will subtract the counts that were sent from the current counters, clamped with Math.max(0, …) in case storage changed in between. The non-empty response path still clears storage.

The existing test needs to pin this down. After the sign-in sync it locks one text, starts a sync by hand, and then unlocks and locks data while that sync is in flight. Once the answer lands, EncryptionCount must be 1 and the server must show one encryption. After the periodic interval, the server should reach two encryptions and one decryption. I also update the comment, which still says the sign-in sync's answer resets the counts.